The reverse-order list screen fetches its data through a separate, one-off API class. Every other weaving and production call goes through the shared weaving service. The list request should go through that same service, so that all production endpoints live in one place and are easier to maintain.

The weaving service currently wraps the production endpoints: the reverse-init call, `reverse`, the pricing plan detail and others. Each one delegates to `RetrofitFactory.createService(ProductionRemote.class)`. `ReverseListActivity` is the exception. It uses its own `ReverseListApi` class to load `BaseResponse<List<ReverseListEntity>>`. I want that call on the same path. I'll declare the `production/reverse_list.do` POST as a form-encoded field-map method on `ProductionRemote`. Then I'll add a matching `getReverseList` wrapper in the service, right after `reverse`. It needs the `ReverseListEntity` import.

Keeping a separate API class would mean the Retrofit setup for production calls is split across two places. Folding the call into the service keeps one pattern for all of them. In the activity, I'll swap the construction to `new WeavingApiService()`. The signed params, schedulers and observer stay as they are.

`ReverseListApi` probably has no other callers and could be removed, but that still needs a check. A test should pin down that the request reaches `reverse_list.do` with the signed field map, and that the list entities come back parsed.